The face list on the multi-face swap screen is meant to sit against the start edge when there is only one face and be constrained to both sides of the parent when there are several. The constraint code uses unclear field names and does not reliably give that layout.

When the swap face list changes, the code takes the `faceRecyclerView` layout params as `ConstraintLayout.LayoutParams`. It branches on whether `swapFaceList.size` is 1 and sets two fields, `j` and `l`. With one face, `j` gets `ZERO_INDEX` and `l` gets -1; otherwise both get `ZERO_INDEX`. Then it reapplies the params. It is unclear what `j` and `l` mean, and whether they are the start and end constraints at all. The intent only makes sense as `startToStart` and `endToEnd`. `ZERO_INDEX` is probably 0, which ConstraintLayout reads as the parent id, and -1 means unset. So a single face pins to the start, and a longer list spans parent to parent.

I will set those named fields directly and leave the branch logic and values as they are. An empty list still falls into the else branch, which seems fine. A test should check that with one face `endToEnd` is unset and `startToStart` is the parent. With more than one face, both should be the parent.